The data binding implementation classes hard-code numeric variable ids: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for the whole-object field change. These numbers come from the generated binding id class. They can change whenever a bindable variable is added or renamed anywhere in the app. If they drift, setVariable silently returns false and property notifications go to the wrong id. Bindings then stop updating without any error. The binding classes need to refer to variables by name so they stay correct after such changes.

Right now setVariable in ActivityArticleNotesBindingImpl compares variableId against bare literals: 1 → setItem, 2 → setPresenter, 111 → setLayoutManager, 24 → setAdapter. Anything else leaves variableSet false. Each setter then calls notifyPropertyChanged with the same literal. In onFieldChange, the case for the ObservableInt item listens on field id 0, which the comment describes as the whole-object change that ObservableInt reports on set(). Every one of these numbers is an id the build assigns to the variable name. They are not stable facts about this layout, so any change to the set of bindable names can shift them.

The fix is to use the symbolic constants of the project's BR class: BR.item, BR.presenter, BR.layoutManager, BR.adapter, and BR._all for the field-0 case. That means importing com.brinevan.show.BR next to the existing R import. Another option is to keep the literals and add comments tying them to names. Several sibling bindings already do this, for example "111: variable id of layoutManager". But those comments still rot when the ids move, so they fix nothing. Referencing BR makes the compiler track the values.

One detail needs care. `case BR._all:` inside a switch needs a compile-time constant. BR fields are normally public static final ints, so this should compile, but I should still confirm how BR is generated here. I also keep the same mapping of id to setter and the same dirty-flag bits (0x1 through 0x8), so behaviour only changes where the literals had drifted from the real ids.

The same swap applies to the other binding impls that use 111/24/2. Those include FragmentShoppingHomeOtherBindingImpl, ActivityAdviceChoiseOrderBindingImpl, FragmentShoppingAddressListBindingImpl, PopOrderChoiseBackReasonBindingImpl, ActivityShoppingProductCommentBindingImpl and ActivityMessageOrderBindingImpl, probably among others still worth a search. Their comments that quote the numeric ids become stale and should probably be revisited. A test should bind each variable through setVariable using the BR constant and assert it returns true and that the setter is invoked. It should also check that an unknown id returns false. Finally, setting the ObservableInt item should mark the binding dirty and rebind the number text.